In the letter-placement level, letters still land on top of earlier ones. The check for whether a new random position is close to an earlier one is meant to look within a band on each axis, but the vertical band is wrong, so the vertical half of the check does not work as intended. The aim is for letters to keep clear of one another more often.

For each new letter, the code rolls x and y. It then walks `nums`, which holds earlier x and y values mixed together in one list. If a stored value falls in the band from x to x + vijezxtiri, it re-rolls both x and y. The vertical test should do the same with y, but it compares the stored value against the constant vijezxpesembedhjet and not against y + vijezxpesembedhjet. Since y already includes topOffset, that upper bound is probably often below y, so the vertical half seldom fires. The fix is to add y to the bound so it mirrors the horizontal check.

I am keeping this change narrow. The existing comment already notes two limits: the list mixes axes, and a re-rolled position is not checked again. A loop that retries until the position is clear, or separate lists for x and y, would be a bigger change to make on its own. A test should place a stored value just inside y..y+vijezxpesembedhjet and confirm the position is re-rolled.